The ebook detail screen and the list adapters that show remote thumbnails refer to the image loader and its display options under several inconsistent type, field and method names. These do not line up with the shared loader that MyApplication provides, so the code does not build cleanly. Every screen should use that one loader and its options types consistently, with placeholder, empty and error images still appearing.

In EbookDetailActivity the imageLoader field is typed as ImageLoader and imageOptions as DisplayOptions. In onCreate, imageLoader is assigned MyApplication.imageLoader and a DisplayOptionsBuilder is filled in with imageResOnLoading, imageResForEmptyUri and imageResOnFail. The builder field names already match what the library uses. The declared types do not: the loader, options and options-builder classes the library exposes are aaf, aad and aae. Those names are unclear, but they are the real types behind MyApplication.imageLoader. Other callers drift in the same way. Some use RemoteImageLoader or ImageLoader. Builder fields appear as stubImage, loadingResId and imageOnLoading. The config setter appears as setImageConfig or setConfig where the library's method is bitmapConfig.

I could add readable wrapper classes around the library types. That would add a layer that every adapter and activity passes through, only to rename things. So in this file I retype the fields and the builder local, and swap the three imports. The builder assignments stay as they are. The other adapters, FilmDetailActivity and MatchListFragment move over together: the fragment's cache clearing becomes imageLoader.clearCache(). I should probably search for any remaining callers of the old names. A build check is the main test. A UI check should confirm that the detail avatar shows bg_thumb_default_img while loading, ic_empty for an empty URI and ic_error on failure.